Sign-in, registration and the automatic login on app start must reach the app's own servers only over https. Nothing in the tests checks this today, so a plain-http address for these flows could go unnoticed. These requests carry phone numbers and passwords.

The account tests normally run against the local test server, so they never see which scheme the real endpoints use. The base class is gaining a `schemes` helper for this. It swaps in a `ProxySelector` that records each URI's scheme and then refuses the connection, so nothing goes out. It also clears `qingsu.server`, so the app falls back to its own hosts, and it restores both afterwards. I will use it here on the account screens: type a phone number and password into `LoginActivity` and tap 登录, walk `RegisterActivity` through code, 下一步, both password fields and 完成, then set up and destroy `MainActivity`.

Before that I save `tag_lostlogin` as 100 plus a stored username and password, so that starting `MainActivity` also goes down the auto-login path. The assertion is exactly "[https]". That fails if any http request appears. It also fails if no request happens at all, because the recorded set would then be empty. Whatever fixes the addresses themselves probably lives elsewhere and still needs a look.